On the temperature/humidity meter screen, a reading below zero makes the temperature bar fill the whole meter instead of staying empty. The humidity arrow also drifts away from the top of its bar, and the gap grows as humidity rises. Both meters should show readings truthfully, so the bar and the arrow agree for every value.

The temperature bar height is computed as 5.0 * data[1] * DisplayScreen.time and passed to MyImageViewSize. Below zero that height goes negative, and a negative layout height is read as MATCH_PARENT, so the bar fills completely. I'll clamp the value with Math.max(0, data[1]) for the height only. I'll leave the arrow's setY formula alone, so the arrow can still drop below the zero mark and show that the reading is negative. I'm clamping the input rather than checking the result afterward because that keeps the existing formula readable.

The humidity bar scales by 3.4 per unit, but its arrow subtracts 3.5 per unit, which causes the drift. Changing the arrow factor to 3.4 makes them agree. The sibling activity has the same two faults and needs the same fixes. A test should check that a negative temperature gives height 0, and that at humidity 50 with time 1 the arrow Y is 235.